The chat screen has three problems. When more new messages arrive than the display limit allows, the most recent ones are thrown away and the oldest are kept, so users miss what was just said. When sending a message fails, nothing is shown and the message seems to vanish. Every poll that returns a refresh header restarts the update timer, even when the period has not changed, and each restart fires an immediate extra fetch. The wanted behaviour is that the newest messages are kept, a failed send shows an error dialog, and the timer restarts only when the refresh period actually changes.

In the code that drains outPutEntryVector, once the pending count reaches Configuration.SHOW_CHAT_VECTOR_SIZE it calls setSize(limit). setSize cuts the tail, so with N+3 pending entries the three most recently added are lost and the oldest survive. That is backwards for a chat. I'll remove elements from the front with removeElementAt(0) until the size equals the limit, so the ones added first go. Nothing else in that path needs to change, because chatEntrySize is still clamped to the limit. The size() call happens before the null check. That ordering is odd but untouched here.

The PUT for a sent message catches RecordStoreException and Exception and does nothing in either case. I'll show a dialog through FunctionList.showDialogErrorMessage with ErrorMessage.ApplicationErrorTitle, using a distinct code for each case: Error1025 for the record store and Error1026 for the general case. Those constants probably need adding to ErrorMessage. threadQueueLock = false must still run after either catch, so the queue isn't stuck after an error.

For the refresh header, the check is now only refresh != null. I'll also require Integer.parseInt(refresh) to differ from chat.currentRefreshTime. A non-numeric header still throws, as before, and the surrounding catch still skips the rest of that round. An unchanged period no longer cancels the timer and queues an immediate fetch.

Tests should check three things. First, after SHOW_CHAT_VECTOR_SIZE+2 messages the chat shows the newest message and "n3", meaning the first two were dropped. Second, typing a message with the network off brings up a dialog containing Error1026. Third, ideally, an unchanged refresh header doesn't cause back-to-back fetches.